The "Shops around" list breaks in three ways. A search answer with no paging section fails, so its shops never appear. If loading the next page fails, for example because the network drops, the user sees nothing and the list never loads more, even after connectivity returns. When a row is reused for a shop with no picture, name or address, it still shows the previous shop's values. I want answers without paging to show their shops, and a failed page to show the network error and load on a later scroll. Reused rows should show only their own shop's data.

Today ShopAroundFetchTask reads the response's paging and calls setPage and setPageCount whenever the status is successful, before it looks at the shops. A server that answers a keyword search with a flat list and no Paging object makes paging null. That throws inside the try. The catch only prints the stack trace, so the shops are never posted. The same catch is also the cause of the second complaint: it posts nothing and leaves loading set. After one network failure the scroll listener probably sees loading still true and never asks again. The user gets no feedback, and the list stays stuck until the screen is reopened.

For the paging case I will apply page and page count only when paging is present, and let the shop-appending code run either way. I considered treating a missing paging as page one of one. But inventing values could stop further loads for a server that simply omits them, so leaving the current values alone seems the smaller step. For the failure case the catch will step the page back by one. The page was probably advanced before the request, so the next scroll to the end asks for the same page again instead of skipping it. The catch will also clear loading and post showError with the networkerr string on the view's thread, using the host activity.

The recycling problem is in ShopAroundAdapter. It sets the name, address and avatar only when the value is non-empty, so a converted row keeps whatever the previous shop left there. Opening hours already get a label in both branches, and I will give name and address the same treatment by setting empty text. For the avatar, clearing the drawable is not enough. A load for the previous shop may still be pending and could land afterwards. So I also clear the ImageView's tag, which the image loader probably uses to match a result to its view; that needs a quick check in the loader.

The tests go into ShopsTest. For the no-paging case I need a server that answers differently from the shared StubServer. A small HttpServer on an ephemeral port returns fixed JSON with two shops and no Paging. The first shop has an icon pointing at the stub's badge image and an address. The second has an empty icon and an empty address. I point the app at it by writing ServerUrl into the default shared preferences, search "corner", and wait for the list to hold 2 items. Then I build row 0, wait for its avatar drawable, and check the address. After that I pass the same row back as convertView for position 1. It must come back as the same view, show "Market Stall", have an empty address, and have a null drawable.

For the failure case I open the list with its 10 shops, stop the stub, and fire onScroll with a window reaching the end. Then I wait for an alert whose text includes networkerr and dismiss it. Next I start a fresh StubServer, point the preference at its url, and scroll again. The list must grow to 12, with "Square Bakery" at index 11. That proves the same page was requested again and loading was cleared.

Edge cases to keep in mind: the temporary server has to stop in a finally block so a failing wait does not leak it. The shared `server` field is reassigned in the second test, so teardown has to stop the new instance.